Page-level tests for the browser have no real HTTP endpoint to load pages from. Without one, they cannot check that the home screen loads a given URL or what headers the app sends. A small local server is needed that serves chosen bodies and response headers per path and remembers every request it receives.

The shared test helpers currently only fake a WebResourceRequest through `request(url, mainFrame)`, which always reports GET and empty headers. The new page tests need real URLs to hand to the activity and to the interceptors. They also need to see what actually reached the server. So I am adding a `PageServer` built on the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so each test gets a free port. I use that rather than pulling in another mock server dependency. Tests fill `files`, a map from path without the leading slash to body bytes and response headers. `url(path)` builds the address from the bound port.

One context on "/" handles everything. It records the request path and headers, adds any configured response headers, and sends 200 with the body length. An unknown path gets 404 with length -1, meaning no body, and the stream is still closed. Both collections are concurrent because the server thread reads `files` and writes `requests` while the test uses them. The class is `AutoCloseable` so tests can stop it in `@After`.